Coroutine launches across the product, search, browse and deals view models go through an unclearly named helper, called with nulls and a bitmask argument, which hides what context and start mode each job uses. Launches should read as plain kotlinx.coroutines launches in the view model scope with default context and start, so intent is clear and behaviour is unchanged.

Right now ProductLaunchAction starts OpenProductJob through B_2.q, passing the viewModelScope, two nulls and a trailing 3. It reads like the synthetic default-arguments wrapper for launch, where the 3 masks both optional parameters so they fall back to their defaults. That default context should be EmptyCoroutineContext and the default start CoroutineStart.DEFAULT. So I call BuildersKt.launch directly with those explicit values. That keeps the same scope, the same job instance and the same fire-and-forget return of z_2.a. The product price still goes to OpenProductJob unchanged, even when it is null.

I don't want to half-convert, so the same swap applies in ProductActionHandler, ProductViewModel, SearchViewModel, WatchlistToggleAction, DealsRefreshAction and BrowseViewModel. Those last ones use other wrapper names, Launcher and JobLauncher. BrowseViewModel stores the launch result in searchJob, so that field and the local in load become kotlinx Job. Its cancel(null) call should still resolve against Job, which is worth a compile check. A test should confirm each action still launches exactly one job in viewModelScope, and that load(true) cancels the previous searchJob.